SkinLayout's public API uses single-letter type names: createCustomSkinDialog returns type `i` and getGuiListener returns type `g`. Callers creating custom skinned dialogs or wiring GUI listeners can't tell what these types are. These signatures should use descriptive type names so the skin dialog and GUI listener contracts are readable and consistent across the skin framework.

Right now createCustomSkinDialog declares and returns `i`. It runs loadSkinExtension, then looks up a constructor on the given class, calls newInstance with skinGuiParams and casts the result to `i`. If reflection fails, the dialog stays null, as the existing comment warns. getGuiListener returns `g` by delegating to getApplicationCallback().getGuiListener(). The meaning of `i` and `g` is unclear from their names alone. I'm giving those types proper names: the dialog built from SkinGuiParams becomes SkinGuiParamsDialog, and the listener marker interface becomes GuiListener. A plain rename keeps behavior identical, including the null-on-failure path, which I'm not touching here.

The rename has to be made consistently. AbstractFrameCallback and ApplicationCallbackHandler expose getGuiListener/setGuiListener with the old type, and LiveGuiListener extends it. All of them need updating, or getGuiListener here won't compile against the callback. Any subclasses passing their own dialog classes into createCustomSkinDialog probably need a look too. A test should check that a custom dialog class is instantiated through the reflective constructor and returned as the new type.